The quick-tool screen no longer compiles. Its code reaches the quick-boost card, the four widget previews, the "learn more" link and the clean-function navigation by names that the generated layout binding and NavigateUtils do not offer. It should build again, and each entry should still open the right thing.

QuickToolActivity reads its views through names like flQuickBooster, fl4x1, flPhoneBoost, flCoolerBoost, flJusetClean and flCharging. It routes through NavigateUtils.navigateToRam. The binding generated from the layout calls these views clTopQuickBoost, appwidget4x2, appwidget4x1Boost, appwidget4x1Cooler, appwidget4x1Clean and textLearnMore, and NavigateUtils calls the routing navigateCleanFunction. I could rename the layout ids, but other code may use them. I could rewrite every call site in the activity instead, but that touches logic I would rather leave alone. So I add private, file-local aliases that map each old name to its real counterpart and leave the body as it is. The help activity and the battery-saver screen are getting the same kind of file-local aliases.

The pairings need care. fl4x1 maps to appwidget4x2 and flCharging maps to textLearnMore, which reads oddly. I should confirm these against the layout and the old behaviour, not trust the names. The navigateToRam alias passes context, key and from straight through. I still need to check that navigateCleanFunction takes them in that order, and that NavigateUtils has no member called navigateToRam. A member would win over the extension. A test should pin down that the screen builds and that tapping each card, each widget preview and the link sends the user to the expected destination with the same key and origin.